The recents sync service can run two synchronization passes at once, and sometimes a pass stops quietly. The "already running" guard does not reliably keep a second pass out. Calling update() repeatedly leaves earlier timers alive. A document with no type can crash the pass. When a pass fails, nothing is logged. Only one sync should run at a time, repeated update calls should not pile up timers, documents without a type should be handled, and failures should leave a trace in the log.

Right now isRunning() and setRunning() synchronize on amRunning, which is a Boolean. setRunning assigns a new value to that same field, so the lock object changes every time the flag flips. Two threads can then hold different monitors and never exclude each other. I'll lock on RecentsSyncService.class, which never changes, instead of the field. The check and the set in synchronize() are also two separate calls, so two passes can both see false before either sets true. I'll wrap the check-then-set in one block on the same class monitor. Java monitors are reentrant, so the nested isRunning/setRunning calls inside it are fine.

update() creates a new Timer on every call and drops the old one. The old timer's thread probably stays alive, and any task still queued on it can still fire. Cancelling the existing timer before I replace it fixes that. I need to check that timer is always set before update() can be called, or cancel() will throw a NullPointerException.

In the document loop, doc.getType().equals(DOC_TYPE.FILE) throws if a cached doc has a null type. Flipping the comparison to DOC_TYPE.FILE.equals(...) treats such a doc as not a file. The catch-all Throwable handler clears the flag but drops the exception, so I'll log it with the throwable attached.

A test should run two synchronize calls at once and assert that only one gets past the guard. A second test should sync a document with a null type and confirm the pass finishes.